The metronome settings object labels its values as chart display properties: height, width, grid step and fullscreen. Those names hide what the values actually hold, which makes the metronome code misleading and easy to misuse. The fields should be named for what they mean, with the saved JSON format left as it is.

Right now `DisplaySettings` holds the metronome configuration, but its fields are called `height`, `width`, `gridStep` and `isFullscreen`. In this save path `height` is written as "bpm", `width` as "volume", `gridStep` goes through `PaintFactory.soundName` as "sound", and `isFullscreen` is written as "runWhileRecording". The `AppRepository` loader maps the same keys back into those fields. Every reader has to translate in their head, and the class comment talks about chart dimensions. I'm renaming the fields to `bpm`, `volume`, `sound` and `runWhileRecording`, and rewriting the class comment to describe metronome defaults. A wrapper or extra accessors would leave the misleading names in place. `scale` and `isMetric` keep their names.

The JSON keys stay exactly as they are, so settings saved earlier still load. The rename has to reach every user: `AppRepository`, the metronome activity's UI binding, the click and radio listeners, `Metronome`, `ActionRunnable`, the tests, and their comments. The other files that change also need a look. A round-trip test should save the settings and load them again, checking that each value lands in the right field under the unchanged keys.